The folder settings screen still fires the old hidden-folders event from the generic event package. Listeners now subscribe to the folder module's hidden-folder event, so toggling "show hidden folders" needs to reach them again. Otherwise the preference silently does nothing.

Right now FolderPreferenceController's onPreferenceChanged checks whether the changed view is R.id.preference_show_hidden_folders. If so, it builds a ShowHiddenFoldersEvent from the event package with the new checked state and passes it to AudioController.getInstance().notifyListeners. Event classes are being renamed and moved across the project in the same pass, and the hidden-folder event now sits in app.folder as HiddenFolderEvent. Anything still built from the old class would probably not match what listeners handle. The fix is to swap the import and the constructor call and keep the selected boolean as the payload. I am not adding an adapter or keeping both types alive, because the other call sites are being moved onto the new names outright.

The ShowDirectoryEvent branch stays exactly as it is. The folder list's listener still needs a look to confirm it reacts to HiddenFolderEvent. A test should toggle the preference both ways and assert that a HiddenFolderEvent carrying that state reaches listeners.